The book-loading helper in ServiceHelper still declares its filter and sort parameters as the old BookFilter and BookSort types. The store code now describes pages with StoreCondition and StorePageType, so callers have to convert values or cannot call it at all. The helper should take the store's own condition and page-type types directly.

Today loadBooks takes a raw List, a Book, a BookFilter and a BookSort, and hands all four to NativeInvoker.callStatic under a fixed id. The native side does not care about the declared Java types, but callers do. Other store code now passes StorePageType values around, for example the textbook tab's page type and the category tag presenter. Those callers hold StoreCondition and StorePageType values, which the current signature rejects. The simplest fix is to swap the two imports and the two parameter types and keep the parameter names and the call id the same. Adding an overload or a mapping layer would just keep the old types alive for no benefit.

The return value is still a raw List, so element casts by callers can still fail at runtime, and this change leaves that as it is. Every caller of loadBooks needs a look to make sure it now passes the new types. I should also check that BookFilter and BookSort are no longer used elsewhere. A test should call loadBooks with a StoreCondition and a StorePageType and confirm that the same four arguments reach callStatic in order.